Moving between the two login screens (SMS code and password) piles up copies on the back stack. It also loses the extras the caller passed, such as whether to return to the main screen, and the login result never reaches the screen that asked for it. Coming back from registration opens yet another password login instead of returning to the existing one. Leaving a login should either restore the main screen or simply return to the caller. Several new screens also need entry points: new gym detail, settings, and order confirmation for a production item. The services-terms page also needs a proper slide-out exit.

Many screen transitions in the app go through the static helpers in ActivityUtil. Right now there is nothing there for the login flow. The two login screens, LoginActivity and LoginPwdActivity, both want to finish in one of two ways. With "bBacktoMain" true, the main screen should come back to the front. Otherwise the caller underneath should be left as it is. Each screen also needs a way to hand over to the other one, and registration needs a way back to the password login. Without shared helpers, each screen would start a plain new activity, and that is exactly what stacks duplicates and breaks the result chain.

For leaving a login, I'll take an int target. When it is 1, MainActivity is started with CLEAR_TOP and SINGLE_TOP, so the screens above it close and an existing instance is brought forward rather than recreated. When it is 0, nothing is started, because the login screen finishes itself right after the call. If MainActivity is not in the task at all, CLEAR_TOP simply starts a fresh one, which is acceptable.

Swapping between the two logins is the subtle part. The caller probably starts the first login for a result; both screens call setResult(1) on success. I'll copy the current intent, so extras like "bBacktoMain" travel along, and change only its class. Then I add FLAG_ACTIVITY_FORWARD_RESULT, start the target and finish the current screen, so the original caller stays the result target. The code invites an alternative: start the other login for a result and relay the answer back. That needs onActivityResult plumbing in both screens and leaves two logins stacked, so forwarding is simpler. Forwarding only works with startActivity, not startActivityForResult, and the current screen must finish, which the helper does. The return from registration uses CLEAR_TOP and SINGLE_TOP on LoginPwdActivity, so the existing screen is reused. If none exists, a new one opens without the caller's extras, so "bBacktoMain" would read false there. FindPwdActivity gets the same flags for its jump to the password login. RegiestActivity adds CLEAR_TOP when it opens MainActivity.

The remaining helpers are straightforward. There are launchers for GymDetailNewActivity, SettingActivity and OrderResureActivity, the last one carrying the "productionInfo" bundle. There is also the exit transition for the terms page, using R.anim.hold and R.anim.push_left_out. Those anim resources and the manifest entries for the activities still need a look, and so do the callers in the other changed files.

A test should pin down several things. Switching logins keeps the original extras and delivers result 1 to the first caller. Target 0 starts nothing, and target 1 starts MainActivity with CLEAR_TOP and SINGLE_TOP. Returning from registration or password recovery leaves a single password login on the stack.